When the home recommend screen fails to load its data, the user can end up stuck. The spinner may keep running, no refresh option appears, and in one case the app quietly fires off another request. Tab names can also come out wrong when some classify entries are skipped. On any load failure, the progress dialog should close and the refresh control should appear so the user can retry on purpose. Each tab should show the name of the entry it actually represents.

Right now, when the parsed `data` is null, the fragment shows a `request_error` toast and logs, but it never dismisses the progress dialog or reveals `refreshView`. When extracting `pageData` throws, it simply returns, again leaving the dialog up and no way to retry. The outer catch around tab and adapter building calls `loadData2()` again whenever `TimeFormatter.getInstance().isNetworkAvailable` says the network is up. If the failure is deterministic, that probably loops, and the user never gets a refresh control. I want each of these failure paths to end the same way: `refreshView` becomes visible (null-checked, since the view may not exist yet) and `ProgressDialogHelper` dismisses the spinner.

The outer catch likely runs off the main thread, because the code around it already posts UI work through a runnable. So there I wrap the visibility change and the dismissal in `runOnUiThread` on the host activity. The two inner paths sit within the same response handling. I still need to check whether those run on the UI thread. If they don't, they should be marshalled the same way.

The tab naming bug is separate. `addClassifyTab` is passed `pageData.optJSONObject(classifyList.size())`, which is the count of accepted entries rather than the loop index. Names drift onto the wrong tabs even before any entry is skipped, because the count is already one past the current entry's index. Using `i` fixes the name. The second argument stays `classifyList.size()`, because per the comment `addClassifyTab` stores that count minus one as the page index.

A test should cover three things: a null response, a malformed `pageData`, and an exception during tab building. Each should leave the refresh view visible and the dialog dismissed, with no automatic re-request. With a skipped entry, tab names should match the entries that were kept.